The code that saves and loads device database files spells every XML tag, attribute name and attribute value as an inline string. It also hard-codes the storage root directory and compares device types and firmware versions against bare numbers. The same spellings are repeated in the list item classes, so one mistyped or changed name would quietly break reading or writing. The file-listing method is misspelled as geNorberoFiles. I want all of this to come from one shared source, with the listing method named getNorberoFiles, and existing files must still read back exactly as before.

FileManager reads and writes the device database XML. The reader looks up "users"/"user", "keycodes"/"keycode", "doorcodes"/"doorcode" and "configuration". It reads the "devicemodel" and "firmware" attributes off "database" and maps "1083/13" to 1 and "1083/15" to 2. The firmware strings map as "4DIGITS" to 0, "4DIGITS_XLANG" to 1, "6DIGITS_4USED" to 2 and "6DIGITS_6USED" to 3. The writer emits the same strings and chooses the model from a bare `1==deviceType`. It chooses the firmware attribute from bare 0 to 3. The item classes repeat "doorcode", "keycode", "user" and "value" in their own toXML and parse code. UserListItem already takes its child node names from XMLTagsIntf.USERNODES, so that interface is the natural home for the rest.

The problem is duplication, not behaviour. Each tag name appears in at least two places, a reader and a writer, often in different classes. Nothing keeps them in step. I'll put the element names, the attribute names and the model and firmware values into XMLTagsIntf. Every use in FileManager, DoorCodeListItem, ProximityKeyListItem and UserListItem will then refer to those. The numeric device and firmware codes in the writer should use the NorberoConstants names: NORBERO_TWOVOICE, OLD_FIRMWARE, NEW_FIRMWARE_XL, NEW_4DIGITS and NEW_6DIGITS. The default root path in the one-argument constructor should use TwoVoiceAndroidActivity.ROOTDIR instead of repeating "/urmet/2Voice".

An enum or a small mapping table for model and firmware would be tidier, and the repeated if-chains suggest one. But the reader returns plain ints in an int[2], and callers probably depend on those values. Keeping the same structure with named constants changes the least. Per-class private constants would not fix the duplication between reader and writer, so a single shared interface is the better choice.

The values have to match exactly, or files already saved by users stop loading. Every string constant must equal the literal it replaces. NORBERO_TWOVOICE must be 1 so the model choice stays the same. OLD_FIRMWARE, NEW_FIRMWARE_XL, NEW_4DIGITS and NEW_6DIGITS must be 0, 1, 2 and 3. I'll confirm those definitions rather than assume them. The edge behaviours stay as they are. A missing devicemodel reads as "" and gives -1, and any other unknown model stays 0. An unknown or missing firmware reads as 0. A device type other than the Two Voice value is written as the Elekta model. Firmware outside the four known values writes no attribute. The keycodes block is still guarded by the literal `2 == deviceType`, which I am not touching here.

Renaming geNorberoFiles to getNorberoFiles breaks every caller, so all call sites need updating in the same change. I'll also rename the `firmata` parameter in DoorCodeListItem's toByteString and toUTF8ByteString to `firmware` for consistency. That does not affect callers. If ROOTDIR does not yet exist on the activity, it has to be defined there with the current value.

A test should save a database with each device type and each of the four firmware codes. It should load the file back and check the int pair: 1 or 2 for the model, and 0 to 3 for the firmware. Users, door codes and key codes should come back in order, and key codes only for device type 2. A second test should parse a fixture file written with the literal strings. That proves the named tags still match the on-disk format, including the -1 result for a missing devicemodel.